When someone resets a password for a phone number other than the stored login, the saved session cookies are restored if verification or reset fails. Repeated attempts make these cookies pile up as duplicates in the app's cookie list. Each attempt should leave the list without duplicates.

Right now, when the current user login exists and its name differs from the entered phone, the presenter copies MyApplication.cookies into currentUserCookies with addAll. It never clears currentUserCookies first. Later, setCookies puts everything from currentUserCookies back into MyApplication.cookies with addAll, so it appends rather than replaces. Every retry therefore grows currentUserCookies with another copy of the same entries. Each restore then pushes entries that are already there back into MyApplication.cookies. Over several failed attempts both lists fill up with duplicates, and probably duplicate cookie headers get sent.

I'll clear currentUserCookies before taking the snapshot, so it only holds the latest state. In setCookies I'll add an entry only when MyApplication.cookies does not already contain it. I'm keeping the append behaviour and not clearing MyApplication.cookies, because the existing comment says restore appends and other entries there may matter. The contains check relies on string equality, so a cookie whose value has changed would still be added next to the old one. A test should run two failed attempts back to back and check that MyApplication.cookies holds no duplicate entries.